The login and account screens still observe view-model events through the project's own ValueObserver type instead of the standard AndroidX lifecycle Observer. We want the account-bind screen and its siblings to observe their events the standard way, so they stop depending on a project-specific callback type.

In AccountBindActivity, initViewObservable subscribes to viewModel.uiEvents.wechatLoginEvent with an anonymous ValueObserver<Boolean>. Its onChanged starts the WeChat login only when the value is true. The other screens follow the same pattern for privacy checks, countdowns, dialogs, refresh state and so on. Some of them also pull Nullable from the same custom package, and one annotates a parameter with both Nullable and NullableParam. Since these events are LiveData-style observe(owner, callback) calls, the natural callback is androidx.lifecycle.Observer. That is what I'll use, rather than keeping the wrapper or adding a new adapter.

In this file I only swap the import and the anonymous class type. The onChanged body and its true-only check stay as they are. Across the other screens I replace the custom Nullable with androidx.annotation.Nullable, drop NullableParam, and still need to check for any remaining ValueObserver users before the type can go. A test should confirm that a true wechatLoginEvent still starts login and that false does nothing.